Across the app, view lookups still cast the result of findViewById to the target view type, for example TextView or LinearLayout. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without explicit casts, and UI behaviour should stay exactly as it is.

In NfcPinDialogFragment's dialog setup, I inflate nfc_dialog and then fetch textView, hidden_pin, visibility_label and show_pin, casting each one to TextView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the activities, including LockScreenActivity, NfcActivity, PushSetupActivity, PrivacyPolicyActivity, HandleNotificationActivity and PinCreationActivity, so I'm cleaning all of them in one sweep rather than leaving the style mixed.

For this file I only drop the casts. The declared types of the local variables and fields stay as they are, so inference still resolves to TextView and LinearLayout. One thing I need to check is that the project's compile SDK is new enough for generic findViewById on View, not just on Activity. Where a call result goes straight in as an argument, as with applyLayoutSpacing in the activities, inference uses the parameter types, so those need a look too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A compile plus a quick open of the NFC PIN dialog is enough to confirm this.